On a small phone screen, the dial pad in the calls screen may not fit. Keys, or the dial and backspace buttons, can end up past the right or bottom edge, where the user cannot reach them. The current dial pad test only clicks the digit and symbol keys on the default test configuration, so it never checks this. We want a test that fails if any dial pad control, including dial and backspace, falls outside a small portrait phone screen, while still checking that typing plays tones and keeps the number.

Today dialPadTypesPlaysTonesAndKeepsTheNumber walks an array of thirteen key ids: the ten digits, asterisk, pound and ButtonDot. It clicks each one and then expects the edit text to read "1234567890*#.". It runs on Robolectric's default qualifiers, which are probably roomier than a low-end phone, and it never looks at where the views sit. So a dial pad whose last column or row spills off a small screen still passes. I want to pin the test to a small portrait hdpi device, w320dp-h533dp, using a Config qualifiers annotation, and rename the test so it also claims "fits".

I'm adding ButtonDial and ButtonBackspace to the key array, because those controls matter most for fit. For each key I take getLocationOnScreen and compare it with the decor view's size. The left edge must be at least zero and the right edge within the screen width. The bottom edge must be within the screen height. Clicking dial or backspace would change the text or start a call, so the typing loop must only cover the first thirteen entries. Arrays.copyOf(keys, 13) keeps the expected string unchanged, though Arrays probably needs to be imported if it isn't already. I import Config as well.